After a ClippedImageActor draws, the batch colour is not restored. The actor's tint and parent alpha leak into everything drawn after it in the same batch. The actor should leave the batch colour exactly as it found it, so later actors render with their own colours.

Right now `draw` saves the batch colour with `batch.getColor()`, applies the actor's tint with its alpha multiplied by `parentAlpha`, draws the clipped region, and then calls `batch.setColor(color)`. The catch is that `getColor()` probably returns the batch's own internal Color instance, not a copy. The following `setColor(r, g, b, a)` then mutates that same object. By restore time the "saved" colour already holds the tint, so the restore does nothing.

I could copy it with `new Color(batch.getColor())`, but that allocates on every draw call. Saving the packed float from `getPackedColor()` and putting it back with `setPackedColor` avoids the allocation and cannot alias anything. It restores the same colour in the packed form the batch probably uses when it builds vertices.

Other actors in the project that save and restore the batch colour the same way probably need the same fix, and that still needs a look. A test should draw the actor with a tint and a parentAlpha below 1. It should then check that the batch's packed colour afterwards equals the value it had before the draw.